The province picker's adapter keeps its list of provinces in a field called addressModels, and the constructor takes a parameter of the same name. The list holds ProvinceModel entries, not addresses, so the name is misleading to anyone reading or changing the adapter. The same kind of vague naming appears in sibling adapters, such as the brand and city pickers, whose lists are called titles. I want the province list named for what it holds. Nothing visible should change: row text, the optional "all" row, and the id and name returned to the caller all stay as they are.

ProvinceAdapter stores an ArrayList<ProvinceModel> under the name addressModels. When the launching intent's canSelectAll extra is true, which is the default, the adapter puts a "همه" row at position 0. Every other position then reads the list at index position minus one, and getItemCount returns one more than the list size. When the flag is false, positions map straight onto the list. On click, the adapter puts the province id and name into the result intent, or an empty id plus "همه" for row 0, calls setResult with RESULT_OK, and finishes. None of this is wrong. The field name is simply misleading, since the list holds provinces and not addresses.

My fix is a plain rename of both the field and the constructor parameter to provinces, so that this.provinces = provinces reads directly. I'll apply the same idea to BrandAdapter (brands) and SelectCityAdapter (cities) so the picker adapters stay consistent. I'm not pulling the duplicated offset logic shared by onBindViewHolder, getItemCount and the click handler into a helper. That would change structure, and this should stay a pure naming pass that is easy to review. I'm also not adding any ".get(...)" indirection or touching the Persian literal with its zero-width non-joiner, which has to remain byte-identical.

The risk lies in the offset branches. Every access, with and without the minus one, has to switch to the new name, and no index can change while doing it. The compiler will catch any reference I miss, because the old field stops existing. Callers pass the list by position, so the parameter rename doesn't affect them. A test should pin down that with canSelectAll true the item count is one more than the list size and row 0 returns an empty id. It should also check that with the flag false row n returns the nth province's getProvinceID and getProvince.